When the AI service returns a response with no body, an empty choices list, or a first choice with no message, the result screen crashes. It should instead behave like any other failed request: close the loader, leave the screen and show a short error message.

Right now manageResponse in ResultActivity calls choices?.get(0), which throws on an empty list, and then forces choice?.message with !!, which throws when the body, the choices or the message is null. Either way the app crashes and the loader is never dismissed. The doc comment even says it throws. I'd rather take the first choice with firstOrNull and keep the message nullable. When it is null, I dismiss the loader with CmnUtils.dismissLoader, finish the activity, show the "Something went wrong!" toast and return before contentGenerate is set or history is saved. That matches how a failed request is already handled, so there is no new error path.

The same pattern appears in other ResultActivity variants. Each one needs the same guard, placed so the loader is dismissed exactly once. In the variant that dismisses its loader conditionally, the null check should come after that dismissal. Tests should cover a null body, an empty choices list and a null message. In each case there should be no crash, the loader should be gone, the activity should finish, and no history should be written.